The test helper class has the same wait-for-the-showing-dialog logic copied into both `dialog()` and `confirm()`. New job tests, such as campaign purchase and push notifications, lean on these helpers. The duplication should go, so that the rule for which dialog counts as shown lives in one place and the two helpers cannot drift apart.

Today `dialog()` and `confirm()` each call `waitUntil` with the same lambda. It takes `ShadowDialog.getLatestDialog()` and returns it only when it is non-null and `isShowing()`, otherwise null, so the wait keeps polling. `confirm()` then casts the result to `AlertDialog` so it can reach the positive button. With more tests coming that depend on these helpers, for example the purchase test asserting the declined-payment text through `confirm()` and the notification test reading an in-front alert through `dialog()`, I want that condition written once.

I'll pull it into a private static `shownDialog()` that returns `Dialog` and throws `InterruptedException` like `waitUntil`. `confirm()` keeps its cast to `AlertDialog`. I'm not folding the cast into the helper, because `dialog()` must still work for plain dialogs. Behaviour stays the same: `dialog()` still reads the texts, dismisses and idles, and `confirm()` still reads the texts and taps `BUTTON_POSITIVE`. The new job tests exercise both paths, so they are enough coverage without a dedicated test.